The team page shows the team's name, country, stadium and a transfer, but it leaves out the league the team plays in and its recent results. The page should also show the competition, recent match scores and the country-qualified league label, so users see what the team is doing now.

Today `ParticipantFragment` for sportId 1 and participantId "101" lists texts that include "Arsenal", "England", "Emirates Stadium" and "Chelsea". The test's `containsAll` check covers only those four. Chelsea probably comes from a result or a transfer row, but nothing checks the league or any score. The page is supposed to show info, results and transfers, and the league name and the scores are not asserted anywhere. I want the fragment to show the team's competition as "Premier League", each result's score as separate text views like "2" and "1", and the result rows grouped under a header like "England: Premier League".

The fragment and probably its adapter or data mapping need to expose these fields. The fixture or fake repository also needs to give data for team 101 with a league and a 2–1 result against Chelsea. The test should pin all of these strings in a single `containsAll` check, so that if any one goes missing the failure reports the full list of shown texts. The Transfers button lookup afterwards stays as it is.